Every network call in this presenter goes through a redundant cast of ApiClient.getApi() to ApiConstants. The same pattern appears across other presenters. It clutters each call and hides the real return type. The calls should read cleanly, with no change in behaviour, so the presenters stay easy to read and maintain.

In RewardHistoryPresenterImpl, requestShare and requestRewardHistory each wrap ApiClient.getApi() in an explicit ((ApiConstants) ...) cast before calling getMatchShare or getRecord. That compiles cleanly whether or not the cast is needed. Since sibling presenters get the same cleanup, getApi() probably already returns ApiConstants, which would make the cast a no-op. That still needs a check on ApiClient. If it returned a wider type, removing the cast would break compilation, so the build itself confirms it. I keep it to simply dropping the cast rather than caching the API in a field. Caching would change when getApi() is called, and this cleanup should change nothing.

The callbacks stay exactly as they are: the share request still leaves hideLoading empty, and the history request still passes "20", i and the token. After the edit the ApiConstants import may become unused here and should be removed if nothing else in the file uses it. No new test is needed. A successful compile and the existing behaviour of both requests cover it.